The slot's state handlers each accept a different event class and use their own callback names for entering, updating and handling input. Because of that, the free-spin controller no longer matches its base spin handler and won't plug into the shared state machine. It should receive the engine's common message type through the standard state callbacks, as the other handlers do.

Today FreeSpinController overrides onEnter, onUpdate and onInput and imports GameEvent from ui.engine.core.events.input. On entry it turns BonusMode off before calling the base entry. While freeMode is above zero, every update sets idleLimit to 0.1f. When batMode is on, it refuses SpinPress and SpinHold. SpinStateHandler is moving to enter, update and onMessage and takes GameEvent from engine.gdx.ext.ai.msg. Once that happens, these @Override methods have nothing to override, and the event type no longer matches. I am only changing the import and the three signatures, and the method bodies stay the same. I could keep the old names and forward them to the new ones, but that leaves two entry points, and the sibling handlers are being renamed outright anyway.

One thing still needs a look. The new enter still calls super.onEnter, and the base class now defines enter. I have to confirm that this call still reaches the base entry setup. The same pattern appears in WinLineState, FreeSpinStateHandler and HotSpinController. A test should drive the controller through the state machine. It should check three things: entering leaves BonusMode inactive, an update in free mode sets idleLimit, and SpinPress or SpinHold is refused while batMode is on.